Many screens look up UI strings through raw numeric resource IDs. One example is the email-verification support dialog, which uses 2131951726. These numbers say nothing about which text is shown, and they break silently whenever resource IDs are renumbered. String lookups should name their resource so the code stays readable and keeps pointing at the right text.

ContactSupportCollector logs "email_verification_display_cs_call" and builds a MessageDialog. It appends the text from getString(2131951726) to a SpannableStringBuilder, then adds a URLSpan over the number that follows. The literal ID gives no hint of its meaning, and it only matches the generated R value as long as that value never moves. I'm swapping it for R.string.auth_support_call_message and adding the com.lanvoza.R import. The Kotlin SMS flow in SupportCallCoroutine uses the same ID, so both dialogs end up sharing one named resource. I'm doing the same sweep in the other screens that still pass raw IDs to getString.

Behaviour doesn't change. The span offsets, the tel: link and the logged event all stay as they are. The thing to check is that each name I choose resolves to the same text the old number did; the project build will catch any name that doesn't exist. A test could open the email-verification support dialog and assert that its message starts with the auth_support_call_message text.